When method tracing is unavailable, BillPDFViewActivity hangs on launch. TraceMachine.enterMethod throws NoSuchFieldError each time, and onCreate keeps retrying it forever. The screen should still open normally and simply skip entering the trace when that error occurs.

Right now onCreate starts tracing and then calls TraceMachine.enterMethod inside a while(true) loop. The loop exits through the break only after a successful call; any other exception leaves onCreate. A NoSuchFieldError is caught and the loop goes round again. That error comes from a missing field, so it behaves the same on every call. Once it happens, the loop never ends, and super.onCreate and the rest of setup are never reached. The activity hangs on the main thread.

I want a NoSuchFieldError to be swallowed once and the loop left. I'll do that by breaking out in the catch as well. I considered a retry limit, but retrying can't fix a missing field, so a single attempt is the honest behaviour. I'm keeping the surrounding loop as it is. Other exceptions still propagate out of onCreate, the same as before. I'll also rewrite the comment so it no longer describes retrying. A test should make enterMethod throw NoSuchFieldError and check that onCreate returns and super.onCreate runs.